When a list of online tracks is played, any track that already has a path (for example, a store track whose path is its play URL) is not linked to its media-table row. It should resolve the same way a single track does, so every online track in the list plays and is tracked consistently.

Today `makePlayList` walks the list and calls `db.upsertTrack` only for items whose `path` is empty and whose `trackType` is neither 0 nor 104. The javadoc even admits that this differs from the single-item version. The trouble is store tracks: their `path` is filled with the play URL, so the empty check skips them. That URL has no media-table row of its own, so the playlist entry never gets tied to a row the way a single-track play would be.

The fix is to drop the `TextUtils.isEmpty(path)` condition and keep the `trackType` exclusions. Every online item then goes through `upsertTrack`, and its path is replaced in place. I don't want to special-case URL-looking paths, because matching the single-item behaviour is the simpler rule. Local tracks (type 0) and type 104 still keep their existing path. I also update the javadoc to describe this. A test should play a list that includes a store track with a URL path and check that the resulting `MediaAudio` entry points at a media-table row.